In MarkMapFragmentActivity, the loop that drops fragments restored from a saved state declares its variable with the fully qualified android.app.Fragment name, while the sibling FragmentManager and FragmentTransaction types are imported. It reads inconsistently. Tidy it so the code is uniform, with no behaviour change.

In onCreate the activity gets the framework FragmentManager and keeps asking findFragmentById for R.id.container_shop_duty. For each fragment it finds, it commits a remove and calls executePendingTransactions, so the loop ends once the container is empty. The local variable holding each result is typed with the fully qualified android.app.Fragment. Every other framework fragment type here comes in through an import, so this one declaration is the odd one out. It probably dates from a time when an import clash was a concern.

I'll add an import for android.app.Fragment and use the short name Fragment in the declaration. I should first check that the file doesn't also import or refer to a support-library Fragment, because that would make the short name ambiguous. The resolved type doesn't change, so the remove-and-execute loop works exactly as before. No test is needed beyond the build compiling.